The translation engine coordinator is still called LanguageDictionary, and its methods use verification and dictionary names such as verifyById and verifyAll, though it picks and runs translation engines. The naming misleads readers and tests, so the code should say what it does.

The continuation frame TranslateWithContinuation keeps a reference to the class that owns the suspend call. On resumption it sets the high bit of label and calls back into verifyById with null arguments. It can do that because the callee reads its state from the frame, not from those arguments. The owning class is becoming EngineManager, and verifyById is becoming translateWith. So the frame's this$0 field, its constructor parameter type and the call in resume all have to follow. If they don't, the frame won't type-check against the renamed class. I'll leave the constructor parameter name as it is. Only its type matters to the compiler.

This is a rename only. The resume logic, the label bit and the argument order stay exactly as they are. Other frames for the same class, such as the ones for translate and tryEngine, probably need the same update and still need a look. The callers in the repository and in EngineManagerTest already use translate and translateWith. The test that moves text through the stub servers with translateWith after a suspension, and across a timeout, is what confirms that resumption still lands in the right method.